The profile update in the main activity view model accepts a missing multipart file part, even though an update always needs one. Callers should be required to supply the part, so a profile update can't go out without a file, matching the typed multipart signatures elsewhere.

Right now postUpdateProfile takes a nullable MultipartBody.Part and launches on coroutineScope. It toggles the loader, makes the request, and hides the loader in a finally block on every path. A null part makes no sense for this request. Allowing it pushes the null question into the body, or lets a null reach the request. I'd rather make the parameter non-null so the compiler rejects a missing part at each call site. Adding a null check inside the coroutine would only turn a caller mistake into a runtime branch. The neighbouring upload and update helpers are also moving to concrete MultipartBody.Part types, so this brings it in line.

Every caller of postUpdateProfile still needs a look. Any caller holding a nullable part has to decide, before the call, whether to skip the update. In the catch block I'm passing the exception to showErrorMessage positionally, like the sibling helper files do. Behaviour there stays the same. A test should check that a successful and a failing update both leave the loader hidden, and that a thrown exception reaches showErrorMessage.